Queries that load scopes, progress entries and inspect records for a request currently return rows already marked pending destroy. Callers then see data that is about to be deleted. Separately, the sorted-request lookup hands every matched id to the request loader even though only a bounded number are used. Both should return only live, bounded results.

Right now the per-request loaders for Scope, Progress and Inspect pass a null callback to the shared query helper. That means no extra condition is applied, and entities flagged with pendingDestroy come back alongside live ones. The helper already accepts a callback for adding query conditions. So I give each one a condition that pendingDestroy equals false, using the generated property for that entity (Scope_, Progress_, Inspect_). That seems more fitting than filtering in memory afterward: it keeps the MAX_LIMIT size bound applied to live rows only. It also avoids filling the limit with doomed records.

In the sort-data path, getRequests receives the full requestIds array with offset 0 and limit MAX_LIMIT. The existing comment says only the first MAX_LIMIT matched ids are loaded. Trimming the array to MAX_LIMIT with take before the call keeps the input itself bounded rather than relying on the limit alone. Tests should check that pendingDestroy rows are excluded for each entity type. They should also check that more than MAX_LIMIT ids yields at most MAX_LIMIT requests.